Request codes passed to RestApiController and checked in onResponseObtained are bare numbers like 15 and 20, repeated across activities and fragments. A mistyped or mismatched number silently sends a response to the wrong branch or drops it. The codes should be referred to by name so each screen's request and response check visibly agree.

FilteringActivity builds its controller with request code 15 for the filter-tag fetch. Its onResponseObtained checks 15 to parse the filter data and 20 to save the selection when a search response comes back. Nothing links these literals to the codes the controller uses, so the comment beside the constructor is all that explains what 15 means. Other screens have the same problem with 3, 4, 16, 18 and 21. I'll use the named constants on RestApiController (GETFILTERING, GETFILTERINGSEARCH, and REFRESHDATA, NEXTPAGEDETAIL, PROCESS_FAV and so on elsewhere). A separate local constant in each class would split the definitions again.

The values must stay the same as the old literals. If GETFILTERING were not 15 or GETFILTERINGSEARCH were not 20, responses would stop matching, and I need to check that in RestApiController. The 20 branch is probably reached by a controller built elsewhere, so the place that issues the search request should use the same name. A test should confirm that a filter fetch and a search response each still reach their branch.